ProjectSettingsView still imports Frame, Project and AppEnvironment from the old H2/T2 packages. Project and Frame now live in app.project, and the sample-asset loading belongs to the app.core file manager, so this view needs to move over to them. The thumbnail for a capture frame should still come out the same.

Right now the view gets Frame and Project from H2 and calls AppEnvironment.getInstance().loadBitmap("thumb_sample.jpg", null) in two places. The first is when the timeline has only one frame. The second is the fallback when there is no previous or next frame to borrow a thumbnail from. Related views are switching to app.project.Frame, app.project.Project and app.core.FileManager, where loading a bundled bitmap is FileManager.getInstance().loadAssetBitmap(name, null). I'm porting this view the same way: swap the imports and route both sample-image calls through FileManager. The capture-frame logic stays as it is (single frame, then previous, then next, then the sample).

I'm not adding any shim over AppEnvironment, since the other callers are dropping it too. I still need to check that loadAssetBitmap reads from the same asset location as loadBitmap did. A quick test should cover two cases: a capture frame in a one-frame project, and one with no neighbours. Both should still get a non-null thumb_sample.jpg thumbnail.